Across the activities, view lookups still cast the result of findViewById to TextView, ListView, ImageButton, AdView, EditText or WebView. The casts are redundant, clutter the setup code and are probably flagged by lint. Clean up the view binding in CompareActivity and the other activities so it reads consistently, with no change to what the screens do.

In CompareActivity, onCreate looks up txtCity1, txtCity2, compareList and btnBack, and loadAd looks up adView, each with an explicit cast. Those casts date from when findViewById returned a plain View. With a compile SDK where the method is generic (probably API 26 or later, which still needs a look in the build file), the compiler infers the type from the variable being assigned, so each cast adds nothing. I drop the casts and keep the variables and fields typed as they are. The adapter wiring, the listener registration and the ad loading stay exactly as they are now.

The same pattern appears in ForecastDaysActivity, ForecastHoursActivity, MainActivity and Policy, so I clean them all in one pass for consistency. The one risk is a call whose result is used without an assignment, where inference has nothing to go on. The calls in MainActivity that only set a click listener already lack casts and only need View, so they compile as before. Because nothing changes at runtime, a successful build plus a quick launch of each screen is the real check. There is no new behavior for a test to pin down.